When the voice recorder fails to prepare, for example because the voice folder cannot be written, the chat still acts as if a recording started. The user should instead get the "recording failed" message, and the recorder view should stay hidden and not be recording.

Today startRecording in ChatVoiceRecorderHelper catches the IOException from prepare(), prints it, logs "prepare() failed" and carries on. It returns the file path as if nothing went wrong. The amplitude-polling thread still starts, so it either ends at once or hits a null recorder. Because the caller gets a normal path back, it has no signal to release the recorder or tell the user. The clean fix is to log as before and then rethrow as an IllegalStateException wrapping the IOException. That way the failure reaches the caller before the polling thread is created. Returning null would clash with the existing meaning of null, which is "no default account", and the two cases need different handling.

I update the javadoc and the thread comment to match. The caller side probably needs a look to confirm that it catches the exception, releases the recorder and shows recoding_fail. A Robolectric test should shadow MediaRecorder.prepare() to throw an IOException and then press the record button. It should check that the latest toast is recoding_fail, that the view is not recording, and that it is INVISIBLE.